Order, store-follow and location events on the EventBus are identified by bare numbers such as 910000, 910001 and 910002. These numbers are repeated across view models and activities, so one typo or mismatch silently breaks a refresh. Every sender and receiver should refer to each event by one shared, named definition.

In LifeOrderViewModel, both the cancel-success path and the delete-success path post a MessageEvent with type 910001. The comments there say this makes LifeOrderFragment reload its list. The same literal also appears in LifeOrderDetailVM, LifeApplyRefundActivity and AfterSaleServiceDetailLifeActivity, on both the posting and the checking side. 910000 (follow store) and 910002 (location changed) are scattered the same way. Nothing ties a sender to its subscriber except the number, so the code is fragile.

I am adding a shared holder, ShopLocationEventBus, with ORDER_REFRESH, FOLLOW_STORE and SELECT_REFRESH. I am also replacing every literal, including the `case` labels. That means the constants must be compile-time constant ints with the same values, otherwise the switches in StoreHomeActivity and StoreClassifyActivity won't compile and existing listeners would stop matching. This is simpler than per-event classes because MessageEvent and its getType-based dispatch stay as they are. In this file, the change is only swapping the two posts and adding the import. I still need to check LifeOrderFragment and any other subscribers for leftover literals. A test should confirm that cancel and delete post an event whose type equals ORDER_REFRESH and that the fragment still reloads.